The option order controller no longer builds against the reworked shared trade-order base controller and the sub-panel presenter API, which the futures and overseas controllers have already been moved onto. Its imports, overridden hooks and calls into the single/multi sub-controllers and the option view still use names that no longer exist. It also calls its own init from its constructor, while the base now drives initialization. The option controller should compile and behave as before: routing by single/multi mode, forwarding order replies to both panels, and applying incoming trade params to the active panel.

Right now the option controller's constructor calls a private init(). That method reads the UIConfig from AppObjectStore, builds the single and multi sub-controllers from mView's tab contents, reloads the view and then wires listeners and tabs. It relies on mView already existing, and createView is marked as an override of a base hook. The futures controller had the same pattern and is moving to an overridable init() that the base constructor calls. The overseas controller's init is now the method that builds its view. So the base class probably calls init itself, and createView is probably no longer a base hook.

I am following the futures controller's approach. I drop the explicit init() call from the constructor and make init a protected override that calls createView() first, so mView exists before the sub-controllers read getSingleTabContent and getMultiTabContent. createView becomes a plain protected method without @Override. I keep the order inside init unchanged, because the comments depend on it: panels need mView's tab contents, and setupView reads the panels' tab types. I could build the view lazily in a getter instead, but that would differ from the sibling controllers and spread null checks everywhere. One subtlety is worth checking: init now runs from the superclass constructor, before this class's field initializers. Any field initializer in the option controller that init writes, such as mSMType or the controllers, would overwrite what init set. That needs a look.

The rest is mostly a mapping to the new names. Imports move AccountType out of the info package and replace AbsTradeOrderSubPanel with BaseTradeOrderSubPresenter. isOrderReady now takes the controller as that type. The base hooks get their new names: reloadXQ, sendOrder, reload(String), onDataReady, reset, applyTradeParams, setOrderType, setConfirmViewEnable and isOrderReady. The order-reply hook becomes notifyTDateRefDataReady, matching the futures controller, and it still passes only the first string and the order to setTDate on each non-null panel. Field updates go to onTradeInfoUpdated on the active panel only, and visibility toggling uses setVisible. In setupView, the OptionM default for the multi tab goes through setInitialMultiTabType, the active panel's type goes through setCondType with getCondType2, and the view finishes with initialize().

Several target names are hard to read against the comments around them. The cond-type callback now calls onSymbolSelected on the sub-controllers. onTabTypeChanged forwards to onTabTypeSelected. onPrimaryClick calls clearSymbol on the view before cancelling. The trade-date refresh calls unregisterTDateRef. The MULTI branch hands its symbol data to onSymbolFilter. I am using these because they are the names the new API offers, but it is unclear whether each one does what the old method did. I need to check each against its implementation before trusting the behaviour.

applyTradeParams needs the most care. The old code called applyPrice and treated a false result as "price could not be applied". In that case it turned off auto price with setAutoPrice(false) and wrote the raw price back through the view after the symbol change. The replacement check is !isEmpty(params.mPrice), and the write-back goes to setSymbolCode. Those two do not obviously mean the same as the old calls. The same applies to setChangeSymbolData on the single path. I need to confirm what isEmpty and setSymbolCode really do, so that a valid price still ends up in the price field and the symbol change does not overwrite it.

Tests should pin down several things. Constructing the controller creates the view exactly once and leaves both sub-controllers non-null. Field updates and cond-type and side changes go only to the panel for the current mode, and an unknown mode is ignored. Order replies reach both panels with only the first string. isOrderReady is false when the mode matches neither value. For both modes, applyTradeParams with a price and without one leaves the expected price on the view and the expected auto-price state on the panel.